The TTS setup builds its Voice objects with bare numbers, 400 and 200, for quality and latency. A reader cannot tell what these numbers mean without checking the Android docs or a nearby comment. The voice setup should show its intent directly, and it should match how the same values are written elsewhere.

In TtsInitListener, when speech is saved to a file, the code builds a Voice from the chosen language and gender. The name is "hi-in-x-cfn#" or "en-us-x-sfg#" plus "female" or "male" and "_1-local". The quality and latency arguments are the raw integers 400 and 200. These are the values of Voice.QUALITY_HIGH and Voice.LATENCY_LOW. A comment in VoiceInitListener says exactly that, and that file repeats the same literals in several branches. Nothing is broken. The literals are just opaque.

I will pass the named platform constants in both listeners and drop the comment that only explains the numbers. I keep the line saying the voice does not need the network. I am not pulling out a shared helper for the Voice construction. That would be a bigger refactor than this cleanup needs. The values passed are identical, so voice selection and synthesizeToFile behave the same, and a test would only need to confirm that the built Voice still reports quality 400 and latency 200.